A pipe-burst (accident) analysis can be requested by giving only the layer id and object id of the burst element, with no geometry. Nothing checks that such a request still reaches the GIS service and returns a result. This path needs coverage so it does not break unnoticed.

The existing tests in MapGisServerTest start a server against a RecordingGisServer through the started helper. They then assert on the XML that gis.last() captured, as the locDataQuery test does for the default layerCode. The accident path has no such check. A burst is often identified by a layer id and object id taken from a map click, with no shape supplied. I want a test that fails if accident ever starts to need a geometry, or quietly drops the ids from the request. I still need to look at how accident builds its request, to confirm it does not branch on the geometry being present.

The test builds an AccidentOption and sets only layerId to "3" and objectId to "12". Every geometry-related field stays at its default. It asserts two things. First, server.accident returns something non-null, so the call is not rejected or short-circuited. Second, the recorded request contains "<objectId>12</objectId>", so the id actually reaches the GIS service and is not just accepted locally. I use a plain substring check to match the style of the other tests.